In DakaFragment's click handler, the intents that open the attendance screen and the two work-clock screens are named moveIntent1, moveIntent11 and moveIntent12. These numbered names do not say which button each intent serves. The start-work and off-work branches are nearly identical, so it is easy to edit one while meaning the other, or to mix up the "work" flag. The locals should be renamed so each one plainly names its destination or purpose. Behaviour has to stay exactly the same: same target activities, same extras, same values. This is part of a wider naming cleanup across the app.

In onClick, each case builds an Intent and starts it. The llPosition case opens KaoQinActivity with "userid" and "msg" copied from the hosting activity's intent. The tvDoWork and tvUnWork cases both open WorkActivity and carry the same extras. They first replace latitude and longitude from the hosting intent when it has a "name", then pass msg, userid, the address texts from tvAddress and tvAddress1, and the coordinates. The "work" boolean is the only difference: true for starting work and false for going off work. The three locals are moveIntent1, moveIntent11 and moveIntent12. The names look like leftovers from numbering rather than descriptions, and moveIntent11 versus moveIntent12 is exactly the pair a reader would confuse.

The problem is readability, not function. Because the two WorkActivity branches are near copies, the only fast way to tell them apart is the "work" flag buried in the middle. A name that says on-work or off-work makes the intent obvious at the declaration and at startActivity. So I'll use kaoQinIntent for the attendance screen, onWorkIntent for tvDoWork and offWorkIntent for tvUnWork. kaoQinIntent follows the target class name. onWorkIntent and offWorkIntent match the existing comment that "work" is true for starting work and false for the off-work button.

I could fold the two WorkActivity branches into one helper that takes the boolean, since the code plainly invites that. I'm not doing it here. This pass is a pure rename across several files, apart from one local inlined in AddCaseDialog's getContent5. In the other files the same kind of change happens: AddCaseDialog's setters take text instead of title, OrderDetailActivity's s becomes recordTime or remark, SurveyDetailActivity's s becomes modeId, and DoneSurveyFragment's doingSurvey names become doneSurvey. Merging the branches would change structure and deserves its own review. Keeping this step mechanical means the review only has to confirm that every reference moved.

Edge cases are about completeness and scope. Each local is declared inside its own case without braces, so all three share the switch's scope. The new names must stay distinct from each other and from anything already in that scope. kaoQinIntent, onWorkIntent and offWorkIntent are distinct, and I still need to check they don't shadow a field of DakaFragment. Every putExtra call and the final startActivity in each case must switch to the new name. A missed one would either fail to compile or, worse, quietly use a sibling's intent if names collided. The extra keys, their order and values stay as they are. That includes the known quirk that the name extra comes from on-screen text and may still be the placeholder before message 100 runs. Renaming is not the place to change that.

Nothing outside this method refers to these locals, so no other file needs to follow for this fragment. The companion renames in the other classes are independent of this one.

There is little for a test to add, because behaviour is unchanged. If anything, a check on onClick should pin down the result for each button. llPosition should produce an intent for KaoQinActivity with userid and msg. tvDoWork and tvUnWork should produce WorkActivity intents whose "work" is true and false respectively, with the same name, address, latitude and longitude extras. That guards the one mix-up the new names are meant to prevent, and a successful build confirms no stale reference remains.